The review screens for hedge, SUV, comfort and proof comments each have a private helper that shows the "fill in the previous item first" prompt. That helper is named `AlertDialog()`, the same name as the Android dialog class it builds and stores in a field. Every call reads like a constructor call missing `new`, and searching for the class also finds the method. I want the helper to have a plain verb name that says what it does, applied the same way in every activity that has one. What the prompt shows, and when, should not change at all.

In HedgeToCommentActivity, the private method `AlertDialog()` first hides the soft keyboard, using an InputMethodManager taken from the application context and a window token from tv_seat_belt. It then shows the "complete the previous item" prompt. It is called from three kinds of places. Focus listeners on items 2 through 11 call it when the matching pathList entry is empty and the previous text field is blank while `b` is true. A loop in the save path calls it and then runs `padLists()` before returning. The image-picker cases in the click handler call it instead of setting `imageTag` and opening `SelectHeadTools.openDialog(this)`. The method is also mentioned in the Javadoc above `private AlertDialog dialog;`, which says the dialog is built once and reused.

The cause of the confusion is only the name. A method called `AlertDialog` sits right next to a field whose type is `AlertDialog`. Java accepts this, but a bare `AlertDialog();` on a line reads like a broken constructor call. It also breaks the usual rule that method names start with a lower-case verb, and it makes "find usages" on the framework class mix in these call sites. Nothing about the behaviour is wrong. I only want the name to state the intent, so I'll call it `showFillPreviousDialog()`.

I could instead see this as a chance to merge the helper. SuvToCommentActivity, SoothToCommentActivity and ProofToCommentActivity each call their own `AlertDialog()` from almost the same focus listeners and save loops, so moving one shared version into BaseActivity looks tempting. I'm not doing that here. The copies probably differ in small ways: which view supplies the keyboard token, how the dialog field is kept, and what happens around the call (padLists before return here, restoreLists before the call in the others). Merging them would change behaviour and needs its own review. A pure rename carries no risk and lets a later merge start from the same name everywhere.

Because the method is private, every caller is in the same class, and the compiler will flag any call I miss. Inside the method body, any reference to the `AlertDialog` type, such as a builder, still resolves to the class after the rename, so nothing there has to change. I also need to update the field's Javadoc so it names the new method; otherwise it points at something that no longer exists. The Chinese block comment above the method still fits as it is.

The same rename has to go into the sibling activities: Suv, Sooth and Proof, and probably other comment activities that use the same pattern. Each has its own private copy and call sites in focus listeners, save loops and click handlers. I'll search the whole project for `AlertDialog()` as a method call or declaration so that no file keeps the old name. The remaining hits should be only the type.

Nothing observable should change, so the checks are regression checks. With an empty image slot and blank text for item 1, focusing item 2's field should show the prompt once and send focus back to tv_seat. Tapping item 2's image picker in that state should show the prompt and not open the picker, leaving `imageTag` unchanged. A save with an entry that is empty in both pathList and contentList should show the prompt and leave the lists padded. Repeated focus changes should still reuse the one dialog instance and not stack new ones.